MyOrderActivity ends its fragment transactions with calls whose short names, n() and m(), say nothing about what they do. They should read as the standard FragmentTransaction commit calls, as the other order and movie screens are being updated to do. That keeps the tab switching readable and easy to maintain.

In MyOrderActivity the tab-show path and the hide path both end their transactions with n(). The default-fragment setup replaces mFrameLayout with GasOrderFragment.newInstance() and ends with m(). The cryptic names hide what is really happening. MovieActivity follows the same show, hide and default-fragment pattern and is being moved to readable calls. There n() becomes commitAllowingStateLoss() and m() becomes commit(). I'll use the same mapping here so the two activities match.

Keeping the split matters. The tab switching and hiding can run late, maybe after state is saved, so they use commitAllowingStateLoss(). The initial replace uses the plain commit(). Calling commit() everywhere could throw if a switch lands after onSaveInstanceState. Nothing else in this file changes: the hide/show/add logic and the position checks stay as they are. A test should check that switching tabs shows the selected fragment and hides the others. It should also check that launching the activity shows GasOrderFragment by default.